The company picker screen (chips for the chosen companies, an add button that opens a search, and a list of suggestions) does not build against the current composer type. Its layout nodes read the composer's compound key hash and inserting state through bare members named T and S, which the composer no longer exposes. The marker value read from v00.a is also typed more narrowly than what that field holds. The picker should compile and emit its nodes exactly as before, using the composer's public key-hash and inserting accessors, so the screen can be wired up and used.

Today every layout node in CompanyPickerContent follows the same sequence. It computes a key hash with Long.hashCode(composer.T), takes locals from composer.m(), materializes the modifier with gk.C, and calls composer.f0(). Then it branches on composer.S, calling composer.l(constructor) when true and composer.o0() otherwise, and finishes with the py0 setters. The sequence appears in the chip, the remove box, the add row, the suggestion column, each suggestion row, and the badge row and its inner box. Each of those places reads T as a value and S as a flag.

The build fails because those bare members are not part of the composer's surface. The name T is also a method here, since the same object is called as composer.T(changed & 1, ...) to decide whether to skip, so reading it as a field is at best unclear. What the code needs is the compound key hash of the current group and whether the composer is inserting new nodes. Those map to getCompoundKeyHash() and getInserting(), so I route every read through them. The emit order stays the same: f0, then l or o0, then the setters.

I could instead add public fields named T and S to whatever type composer is declared as. That would spread unclear names further, and keeping them in sync with the real state is easy to get wrong. Calling the accessors keeps the meaning visible at each site, and the calls are cheap. I also widen empty from kp1 to Object. It is only compared against values read through Q() to spot the "not yet remembered" marker, so any reference type works. Typing it as kp1 puts a needless constraint on v00.a, which probably does not have that static type.

Edge cases are mostly about staying consistent. There are seven nodes, and each has its own local names, such as boxKeyHash, rowKeyHash and badgeKeyHash. The badge box and the remove box reuse the constructor from the enclosing node instead of declaring their own, and that must keep working. If I miss one site, that node either fails to compile or, if some stale member still resolved, would emit with a wrong key. During recomposition the inserting flag decides between creating a node and reusing one, so reading it from a different source at a single site would corrupt the node tree.

Several other pieces change with this so the picker actually works. yk0, the onChange callback type, now also extends kl0. ww1 gains a formatting helper and access to the current market for the company search. gc handles a new kind 17 that flips the picker's open state when the add button is pressed. The new v61 adds a suggestion's symbol to a copy of the selected list, but only while the list is smaller than maxCount. It then passes the list to onChange and closes the search. I still need to check that the composer's declared type actually exposes getCompoundKeyHash and getInserting, and that the kinds this file constructs match those classes.

A test should render the picker with a couple of selected companies and check that the chips and the add button appear. It should open the search through the add button, pick a suggestion, and confirm onChange receives the extended list and the search closes. It should repeat the pick at maxCount and confirm nothing is added. A recomposition pass after a change should reuse the existing nodes rather than insert duplicates, which exercises the inserting path.